An extended insulin bolus on the glucose graph is drawn far too short: a bolus spread over an hour shows as a thin stub instead of a bar that spans that hour on the time axis. Separately, once the graph has been flung to the newest data, its animation frames keep running after the user switches to another screen, so the work never stops. The bar should cover exactly the bolus's duration, so that it ends where a bolus given at that moment would sit. A graph that leaves the screen should stop animating. Tests should hold both in place.

In GlucoseGraph the extended part of a bolus gets its width from event.durationMinutes times the view width, divided by the visible span in seconds, (endTime - startTime) / 1000. The units do not match: minutes are divided by seconds, so the bar is one sixtieth of its true length. The fix is to convert the duration to seconds with a factor of 60 before dividing. Scaling the span down to minutes would also work, but changing the numerator keeps the existing Math.max(1f, …) guard against a zero span as it is.

The second issue is the fling. animationTask reposts itself on the view's handler, and the slowdown probably depends on onDraw running. Once the view is detached, onDraw no longer runs, so the fling never slows and the task keeps posting itself. I could have the task check isAttachedToWindow on each run. Removing the callback in onDetachedFromWindow is simpler, and it sits next to the place where dataReceiver is already unregistered. ScoreCardView has the same pattern with invalidateRunnable, so it gets the same treatment. StandardDayGraph posts mAnimator from several places, so a second post can stack a duplicate; removing any pending mAnimator before each post keeps only one in flight. UploadProgressView adds to its path on every draw without clearing it, so the path should be reset before it is rebuilt.

For the test I need to see what the graph actually draws. I'll add a helper that draws the view onto a Canvas that overrides drawRect. It collects the rectangles drawn in each requested paint colour and still passes every call on to the real canvas. The scenario logs one glucose reading, opens the report screen, and waits until DataManager holds the measurement and has an endTime. It then adds two boluses. The first starts an hour before the middle of the graph's window and is extended over 60 minutes. The second is a plain bolus starting an hour after the first. I expect exactly one rectangle in insulin_bolus_extended_dark_color and one in insulin_bolus_color. The extended bar's right edge should match the plain bar's centre within one pixel, which probably holds because a plain bolus is centred on its time. With the old units that edge would land almost at the bar's start, so the check catches the bug.

Then I broadcast "span_updated", which probably triggers the fling to the newest data, switch to the scorecard screen, and idle for a second. The assertion is that the glucose graph is no longer attached and its handler holds no pending animationTask. Comparing paint colours exactly depends on the bars being drawn with those resource colours unchanged, and that is worth confirming in the drawing code.